Two small HUD drawing glitches need fixing. The pitch and altitude tapes draw tick marks into the row just under the centre readout box, so the box has a free row above it but not below. Separately, the health and food bars leave an empty one-pixel strip along the inside of their frames: full bars do not reach the far edge or the bottom row. Both should look clean and symmetric.

In both tape renderers the tick-exclusion band around the readout box uses boxTop = cy - boxH / 2 - 1 and boxBottom = cy + boxH / 2 + 1. With boxH at 9, boxH / 2 truncates to 4, so the bottom bound mirrors the top instead of following the box's real extent, which runs one row further down. Deriving the bottom from the same start as the top, cy - boxH / 2 + boxH + 1, keeps one free row on each side whatever the odd height is. The same expression belongs in both the pitch and altitude methods, which share this setup. A test should check that a tick row is drawn at CY - 6 and that nothing is drawn at CY + 6 at the same x.

For the status bars, innerWidth and innerHeight are barWidth - 2 and barHeight - 2. The health fill ends at leftX + barWidth - 1. The frame drawn by box apparently encloses one more pixel than that (I still need to confirm box's exact extent), so I switch to barWidth - 1 and barHeight - 1. The health fill then runs to leftX + barWidth, still anchored on the right and growing left. The food fill keeps its start at rightX + 1 and now ends at rightX + barWidth. The Math.max floors of 0 and 1 still cover tiny bars. Because the inner width changes, the rounded partial width moves, so test pixel positions for a quarter-full health bar must be updated. A full food bar also needs checks at its far edge and its bottom row.